The news list adapter still uses names that don't fit what they hold. The constructor parameter is called eventListArrayList even though it carries news items, and the parsed response array is called jsonArray1. These names are confusing to readers and look copied from other screens. They should describe their contents, with no change in behaviour.

In RecyclerNewsList, the constructor takes an ArrayList<News> named eventListArrayList and stores it in newsArrayList. That name suggests events, not news. Inside the string response listener, the body is parsed into jsonArray1, which is printed, looped over by index and passed item by item to parseObject to build newArrayList. The "1" suffix has no purpose, since there is probably no other array in that scope. I rename the parameter to newsList and the local to jsonArray. I keep this a pure rename and leave the loop, the try/catch around parseObject, the println and the field name alone, so the adapter behaves exactly as before.

The same cleanup is going through related screens. In NewsActivity, urllogin becomes stringURL, and in NotificationActivity, arrayListNotification1 becomes arrayListNotificationReversed. So this file follows the same pattern. Both renames are local to a constructor parameter and a method body, so no callers need to change. Compilation is the real check. A test would only need to confirm that the adapter still shows the items it is given and parses a response array into the same list.